Tapping our push notifications opens the right screen but does the wrong thing there. The notification sent after an app is uninstalled opens the memory clean, but that screen does not get the scanned apps or the junk total, so it does not clean or report the real amount. The charging notification always runs the battery optimisation in normal mode, even when the user chose extreme mode. That can quietly overwrite their choice. A tap on either notification should behave exactly like the in-app flow: clean and show the real junk total, and optimise in the mode the user picked.

Today MainActivity's openUrlScreen maps the link path to a screen creator. "/screen/memory_scan" goes straight to ShareMapper.instance, and "/screen/battery_scan" builds a BatteryModeMapper with a hard-coded BatteryMode.MODE_NORMAL. The link route therefore skips state that the in-app route supplies. The Memory tab's Clean button puts "ALL_INSTALLED_APPS" and "TOTAL_JUNK_SIZE" into IntentExtras before the clean screens open. The link route puts nothing, so those screens have nothing to clean and no total to show. The battery route ignores whatever mode the user applied. If running the scan also saves the mode, which is probably the case, a tap on the charging notification resets an extreme-mode user back to normal.

My fix is to have MainActivity read the live state rather than guess it. I inject a MemoryCleanInteractor and a BatteryModeState into the activity and wire both in AppComponent's injector, next to the existing settingsPrefs, servicePrefs and analytics fields. For memory_scan I put the same two extras the Clean button puts, taken from memoryService.scannedApps and memoryService.totalSize, and then hand off to ShareMapper as before. For battery_scan I pass batteryService.mode to BatteryModeMapper. The BatteryMode import is then no longer needed.

I could instead teach ShareMapper or the clean fragments to fetch their own data when the extras are missing. That would create a second way to feed those screens, and the two paths could drift apart. Feeding the same extras keeps the notification path identical to the button path, with one short comment to explain why. For the battery side, reading BATTERY_MODE from prefs inside the activity would duplicate parsing that BatteryModeState probably already does, so I use the interactor.

Edge cases: if the memory scan has not finished, totalSize may still be zero, and the clean screen would honestly report zero. The test guards this by asserting the total is positive before it sends anything. IntentExtras is a shared holder, so putting into it here overwrites whatever the button last stored. That is fine, because both paths compute the values from the same interactor.

Tests need restructuring. I split the service-start lines out of startServiceAtBoot into runStartedService, which takes the next started service, checks that it is MainService and builds it. The new tests start the app with driver.start() instead of a boot broadcast. The contentIntent-to-MainActivity assertions move into openLink(notification, screen), which also checks the OPEN_URL and launches the activity. finishBatteryRun steps the driver in 100 ms increments, at most 100 times, while BatteryScanFragment is on top, then taps buttonOk.

The memory test sends ACTION_PACKAGE_REMOVED for PACKAGE and opens the notification with id "Notes".hashCode() + 2. It waits up to 300 steps to leave MemoryScanFragment. It then asserts that MemoryCleanedFragment shows "Cleaned N MB" and "N MB of junk cleaned", with N equal to the interactor's total. The battery test applies extreme mode through the UI, finishes that run, connects power and opens notification 101. It then finishes the scan and pins BATTERY_MODE to "\"MODE_EXTREME\"". Finally it checks that the battery tab shows buttonExtremeModeSelected and no buttonNormalModeSelected, so a regression back to normal mode is caught.